The EndForwarder dispatcher no longer compiles against the updated handler signatures. PaymentResultMapper now expects a PaymentResult, not an arbitrary value. The forwarder's apply result must also be a non-null Any. The callback bridge should compile again and keep routing each kind to its handler.

EndForwarder.apply switches on kind and hands p0 to the matching target. For kinds 10 and 12 it calls PaymentResultMapper.invoke with p0 as an untyped Any. The mapper's invoke now probably takes an app.model.PaymentResult, so those calls no longer type-check. The when expression also probably evaluates to a nullable type now, because at least one branch's invoke may return a nullable value. That does not match apply's declared return type of Any.

I'll cast p0 to app.model.PaymentResult in both mapper branches and assert non-null on the whole when result. I won't change apply's signature, because it overrides an interface method. A wrong kind/payload pairing will then fail with ClassCastException, and a null handler result with NullPointerException, both instead of passing silently. A test should check that kinds 10 and 12 forward a PaymentResult and return the mapper's value. The other kinds' handler signatures still need a look.